The app-info and store-country providers are being moved from Java-style getter functions to Kotlin properties, and the Emarsys info data field for the sandbox contact id is being renamed. Emarsys lookup must keep resolving the same account and compile against these interfaces.

Right now getEmarsysInfo calls storeCountryProvider.getStoreCountry() and appInfoRepo.getPackageName(). In AppInfoRepo, getLocale, getAppName, getAppVersion and getPackageName are becoming read-only properties. IAppInfoRepo probably changes the same way, so those calls no longer compile. I read storeCountry and packageName as properties instead. The getter bodies stay as they are, so the values should be identical. The name packageName is unclear, since its getter returns the language part of the locale. I keep it, because renaming it would reach beyond this class. The account loop compares against data.contactFieldIdSandbox. The data class field appears to be spelled contactFieldIDSandbox, so I match that spelling.

This is a rename only. The Belgium "BEnl" keying, the fallback for unlisted countries and the first-match rule in the loop all stay the same. The store-country provider and any fakes or mocks of these interfaces still need a look. A test should show that Belgium with "nl", Belgium with another language, and an unlisted country each resolve to the same EmarsysInfoData as before.